The `TovarDataProvider` method names say the opposite of what the methods do. `loadTovar` actually saves an item's edits and its minimum quantity, and `saveTovar` actually discards pending changes. Callers read as if they load when saving and save when cancelling. The names should say what the methods really do, so the tovar editing flow can be followed without guesswork.

Today `TovarRepository.loadTovar` builds a `TovarSaver` with kind 1, and `saveTovar` builds one with kind 0. The comment claims mode 1 loads and mode 0 saves, but the callers tell a different story. `TovarPresenter.saveAndRun` copies the form fields and then calls `loadTovar`, so that call is the save. `TovarActivity` calls `saveTovar` on the cancel path, right before `RESULT_CANCELED`, so that call is a discard. I'll rename them to `saveChanges` and `cancelChanges` and fix the comment to match. Changing the integer kinds instead would mean touching `TovarSaver` logic, and I only want the names to be honest.

The interface `TovarDataProvider` needs the same renames. So do `TovarCacheRepository` (which uses `TovarCacheTask` kinds 2 and 0), the presenter, the activity, and the javadoc in `TovarPresenterCallback`. Other implementers or callers probably exist and need a search. Behaviour should not change, so a test should pin that `saveChanges` still reaches kind 1 and `cancelChanges` kind 0.